When a second call arrives during an ongoing call and is rejected as busy, the missed-call notification comes up quietly. This happens because the low-importance ongoing-call notification was created first. Missed calls should always alert the user at high importance, whatever order the notifications were posted in.

Right now NotifyUtils uses one CHANNEL_ID for both the missed-call notification and the ongoing-call notification. On Android O and later, a channel's importance is fixed once the channel exists. The ongoing-call path creates the channel at IMPORTANCE_LOW, so if it runs first, every later missed call lands on a low-importance channel and does not alert. The class comment already admits that whichever method runs first decides the importance for both. Deleting and recreating the channel would be fragile and would wipe user settings, so I'd rather give the ongoing call its own channel, CHANNEL_ID + ".ongoing", in both the channel constructor and the builder. The missed-call path keeps the existing id, and the comment is updated to match.

The busy-rejection test in CallScreensTest covers exactly this order: the call is in progress when the second call is rejected. The test currently only asserts that notification(0) exists, which passes even with the bug. I'll make it assert that the missed-call notification with id 14101997 exists, and that the channel of notification(0) reports IMPORTANCE_HIGH from NotificationManager. Whether notification(0) is really the missed call, and not the ongoing one, probably depends on how the helper orders notifications, so that still needs a look.